ContainerScreen, which shows a single status text in a column, still depends on the old screen-state base and gets its style parser through an unchecked cast. It should sit on the view-delegate child-lookup base like the other views being moved, and obtain its StyleParser through typed resolution.

Right now ContainerScreen extends ScreenStateBase. It builds a VerticalSpannedBox panel, fetches a style with getStyleParser(), and casts the result to StyleParser. It then creates a PlainText with null content from CommonUtils.createThird(style, style) and adds it as the panel's only child. That cast is the weak spot: it is unchecked, and it ties the screen to the old base class. Other code being migrated already resolves its collaborators through resolveType(); the enrollments callback, for example, calls loader.resolveType(). So I'm moving this screen onto ViewDelegate.ChildLookup and replacing the cast with resolveType().

I'm not keeping ScreenStateBase with a typed getter bolted on, because that would leave this screen inconsistent with the rest of the migration. Before the switch I still need to confirm that ChildLookup offers a resolveType() whose return type is inferred as StyleParser here. I also need to check that the constructor taking Resolvers.Cache still fits what the new base expects, and that nothing else calls ScreenStateBase members on ContainerScreen.

A test should build the screen from a cache and check that the panel holds exactly one PlainText child with null content, styled by the resolved StyleParser.